The view_button binding classes across our feature modules implement an interface and call a lookup helper whose names (a_2, b_2.b0) say nothing about what they are. These bindings should be ordinary AndroidX view bindings, so code that expects a ViewBinding accepts them and readers can follow them. Their behaviour must stay the same: all three children are required, and a failure names the first missing id.

Right now this binding imports F6.b_2 and v3.a_2, whose names are unclear. The class implements a_2, and bind finds ivLoading, tsButton and vfButton with b_2.b0(rootView, id). I want it to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. That method is generic over the view type, so the assignments here need no casts. Some sibling modules keep their casts, which does no harm. I could keep the two odd types and add a comment explaining them, but then the bindings would still not be usable where a real ViewBinding is expected, so I am replacing them outright.

The labelled missingId block and its field order do not change. Each id is stored before its lookup, so a break still leaves id pointing at the first view that came back null. I need to check that getRoot meets the ViewBinding contract and that every affected module declares the viewbinding dependency. Some sibling modules also move their id references to R in the same pass. A test should cover three cases: bind on a parent that has all three children returns a binding; a missing tsButton reports tsButton; and when ivLoading is missing along with the others, the error names ivLoading.